Several Compose UI files, including the people-picker components (the "add all friends" button and the "all done" dialog), refer to Compose types and helpers through short, unclear names such as b2.g_2, w.g_2, p0.b_2, s.d_2, h1.v_2 and m1.g_2. Readers cannot tell what a line does without tracing each name. These references should use the real Compose names, such as Dp, RoundedCornerShapeKt, Alignment, ColumnKt, LayoutKt and StringResources_androidKt, consistently across the affected files. Nothing on screen should change. The layouts, sizes, text, colours and click handling must behave exactly as they do today.

Right now AddAllFriendsButton builds a 260 by 56 button with an elevation of 16 and a shape rounded by 28. It gets those values through b2.g_2.h, w.g_2.c and r0.j_2.b. The AllDoneDialog content lays out a rounded background, padding, a column, two texts, spacers and two buttons. It uses the same kind of names: u0.i1_2 for a colour, p0.b_2 for alignment, s.d_2 and s.b_2 for the column measure policy and arrangement, h1.v_2 for the layout content, m1.g_2 for string resources, a2.j_2 for text alignment, u1.a0_2 for font weight, b2.s_2 for sp units and s.c0_2 for spacers. The comments already explain the intent in Compose terms, but the code does not read that way.

So the problem is legibility, not behaviour. Take a line like s.c0_2.a(SizeKt.i(companion, b2.g_2.h(8)), ...). You only see that it is a spacer 8 dp tall once you know which names mean Spacer and Dp. Surrounding calls such as SizeKt, PaddingKt, ButtonKt and TextKt already carry readable names. That makes the unclear ones stand out and slows down anyone maintaining these screens.

I will write each replacement fully qualified inline, for example androidx.compose.ui.unit.Dp.h(24) and androidx.compose.foundation.layout.SpacerKt.a(...). I will not add import statements. Imports would read more cleanly. But these files already mix imported simple names with qualified ones, and adding imports risks clashes with existing ones. It also spreads the change into import blocks I would then have to reconcile file by file. Inline qualification keeps every edit local to the line it clarifies. I am only renaming the owning types. Member names like h, c, a, b, f and g, and every argument, stay the same. The parameter and flag constants also stay untouched, including 805306368, 199680, 3072 and the default masks 508, 130518 and 129526. The comments about shifting dirty bits by 3 and masking with 14 therefore still hold.

Some things need care. Nested type references keep their member suffixes, so p0.b_2.b_3 becomes androidx.compose.ui.Alignment.b_3 and a2.j_2.a_2 becomes androidx.compose.ui.text.style.TextAlign.a_2. Declared local types also change: shape becomes RoundedCornerShape, measurePolicy becomes MeasurePolicy, fontWeight becomes FontWeight and columnScope becomes ColumnScopeInstance. These must stay assignable from the same calls. Names that are already readable in this file, like Modifier.a_2, ComposeUiNode.a_2, Applier and ButtonDefaults, I leave alone here.

The same renaming applies in the other Compose files. InviteFragmentKt uses BoxKt, BoxScopeInstance, PainterResources_androidKt, ImageKt, AspectRatioKt, coil's ImageRequest and runtime Applier. ThreadSettingsKt uses ColumnKt, ComposeUiNode, LiveDataAdapterKt and SpacerKt. The settings-content lambda uses Modifier, Alignment and Arrangement. Each short name must map to the same real name everywhere. For example, b2.g_2 always becomes Dp and s.c0_2 always becomes SpacerKt. Otherwise a file could compile against the wrong owner. The remaining files still need a look for leftover short names.

What should pin this down is mostly the build. Every qualified name has to resolve, with the same method signatures. After that, a rendering check of the people-picker screens should confirm the sizes are unchanged. That covers the 260 by 56 button with its 28 corner, the 30-rounded dialog with 24/20 padding, spacers of 8, 20 and 10, and 52-high buttons. Screenshot or UI tests, if the project has them, are probably the best guard.